When a study project is saved, any edit made while the save is still running in the background gets marked as saved once it finishes. checkUnsavedData then stays quiet and that edit can be lost. Separately, the background save reads the list of study project listeners while views can still register on the UI thread, which can make the save fail or miss a listener. A change made at any point after a save begins should still count as unsaved, and registering listeners during a save should not disturb it.

Right now saveStudyProject starts an AsyncTask. Its doInBackground does the save inside a try that catches IOException, and only after that calls setUnsavedDataFlag(false). The flag mUnsavedData is set by projectDataChanged on every change to the project's data, for example by loadBook in edit mode, and checkUnsavedData only offers to save while it is true. So the order is wrong. If the user changes something after the save has taken its data but before doInBackground returns, projectDataChanged sets the flag, and the late clear wipes it. The project then looks clean even though that change never made it into the saved copy.

My fix is to clear the flag on the calling thread at the very start of saveStudyProject, before the task is created. Anything that calls projectDataChanged after that point sets the flag again and nothing clears it until the next save. I considered moving the clear to onPostExecute, but that still runs after the save finishes and has the same race, just on a different thread. Clearing up front also means the flag is no longer written from the worker thread. I'll update the javadoc on mUnsavedData and on saveStudyProject so they say the flag is cleared when a save starts, not once the listeners have saved.

The second problem is mStudyProjectsListener. It is a plain ArrayList, and the background save probably walks it to ask each listener to save. Meanwhile addStudyProjectsListener, and probably a matching remove, can change it on the UI thread. That can throw ConcurrentModificationException or give a torn read. I'll make it a CopyOnWriteArrayList. Listeners are added rarely and the list is iterated often, so copying on write is cheap, and every loop over it sees a stable snapshot. I prefer that to wrapping each loop in synchronized blocks or copying the list by hand at each read. The change covers all three constructors and the lazy creation in addStudyProjectsListener, which must not fall back to an ArrayList. I'll also update the field comment to say the background save reads it.

The field is public and its declared type changes, so any other code that assigns an ArrayList to it, or expects one, will no longer compile. That still needs a look across the project. Callers that only add, remove or iterate should be unaffected. Reads of mUnsavedData elsewhere also need checking, to confirm they happen on the UI thread now that the only clear in this method runs there.

A test should start a save, call projectDataChanged before the task completes, and check that the unsaved flag is still true afterwards, so checkUnsavedData would still ask to save. A second test should register a listener while a save is iterating the list and check that no exception is thrown and the save completes.